In the collage style fragment, the method that fills the three style panels (ratio, background pattern, frame) uses a single local variable named `l` for each panel's container. The name is hard to read and is easily mistaken for the digit 1 next to loop indices. Rename it to something descriptive so the code is easier to review and maintain. Behaviour must not change: the same panels are looked up, cleared and filled with the same buttons, in the same order, with the same tags and listeners.

The method looks up three LinearLayouts through the activity: linearLayoutStyleRatioButtons, linearLayoutStyleBgButtons and linearLayoutStyleFrameButtons. Each one is assigned in turn to the same local `l`. If the lookup returns non-null, the layout is emptied with removeAllViews and then filled. For ratios it gets one ImageButton per entry in EditorState.ratioIcons. For backgrounds it gets one per EditorState.patternIcons, loaded through ImageLoader. For frames it gets downloadButton tagged -2, defaultFrameButton tagged -1, and then the asset frame buttons. The logic is fine. The only problem is the one-letter name `l`, which in this font is nearly indistinguishable from `1`, and it appears in many addView calls across three blocks.

I'll rename it to `buttonRow`. That says what the variable holds: a horizontal strip of buttons. It fits all three uses because the local is reused for every panel. I considered splitting it into three separately named locals, such as ratioRow, bgRow and frameRow. That would read a bit more precisely, but it changes the method's structure and means more edits for no behavioural gain. A single reused, descriptive name keeps the change a pure rename and keeps the three blocks visibly parallel. The existing comments about clearing first so the buttons aren't re-added on each start stay as they are.

The rename has to be complete, or it won't compile: every declaration, reassignment, null check, removeAllViews call and addView call that uses `l` must switch over. That includes the addView calls for downloadButton, defaultFrameButton and the frame buttons inside the later loop. I need to check that `buttonRow` doesn't shadow or collide with any field or other local in this class. It probably doesn't, but I'll look before settling on it. Since `l` is local to this method, nothing outside the method needs to change.

The edge cases stay the same because the control flow is untouched. A panel whose layout isn't attached yet still returns null from findViewById and is skipped. The ratio loop still clears ratioButtons and adds each button to it. Tags keep their meaning: ratio and background indices, -2 for download, -1 for the default frame, and indices for the frames. Setting layout params after addView on some buttons stays in the same order.

There is no new behaviour to test. The useful check is a regression one: after the fragment starts, and again after it restarts (for example, on returning from the frame download), each panel should hold exactly the expected number of children with the right tags. That means ratioIcons.length ratio buttons, patternIcons.length background buttons, and the two fixed buttons plus the frame buttons. The check should confirm there are no duplicates, which guards against a dropped removeAllViews call and any accidental reordering.